The pull-to-refresh gesture helper exists as identical private copies in both MyPurseTest and MyPurseHistoryTest. Any other list screen test that needs to pull to refresh would need yet another copy. It should live in one place that every test extending AppTestCase can reach.

MyPurseTest and MyPurseHistoryTest each define a private static pull(View list). Both use the same doc comment and the same body. Each takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN at (100, 50). It then sends ACTION_MOVE events from y = 70 up to y = 2050 in steps of 20 and finishes with an ACTION_UP at (100, 2050). Both test classes extend AppTestCase, so the natural home is a protected static pull there, beside the existing shared login and activity helpers. A separate utility class would add nothing. I move the body unchanged so both tests keep sending exactly the events they send today.

AppTestCase then needs SystemClock and MotionEvent imports, and the two tests drop theirs. I still need to check that the tests keep the View import, since scrollToEnd and other code probably still use it. No test should change behaviour. The existing pull-to-refresh assertions in both tests should pass unchanged now that they call the inherited helper.